Fetching a Kerberos key file or LDAP CA certificate breaks when any value contains spaces or other special characters. A local file path with a space, or a remote file path, host name, user name or password with a space, gets split into several arguments before it reaches the privileged helper. The helper then misreads its inputs, and the fetch fails or acts on the wrong values. Each value the user enters should reach the helper as exactly one argument, whatever characters it contains.

Right now performCommand builds a single StringBuffer. It starts with "getKerberosFile " or "getLdapCACert ", then adds getfile. In the remote case it also adds hostname, username and password, each separated by one space. That whole string goes to the Command constructor. Command presumably splits the string on whitespace, so argument boundaries are lost. A password with a space, or a path with a space, becomes several arguments. No quoting can fix this for every character set, because the split happens after the values are joined.

The clean fix is to stop joining at all. I'll collect the pieces in a List and pass them to Command as a String array, one element per argument. The helper name, getfile, hostname, username and password each stay a single unit. The trailing spaces after the subcommand names go away, since they only existed as separators. Trimming of username and hostname stays as it is, and password is still left untrimmed, because leading or trailing spaces may be real. Tracing stays off and the command still runs as root. Command needs a constructor that accepts a String array, and I still need to confirm one exists. The file also needs java.util.List and ArrayList imported.

There are a few edge cases. If neither krbkeyfile nor ldapcacert is set, the array starts with getfile, just as the string did. A null field used to become the text "null" and would now be a null array element, so the callers need a look. A test should check that a path and a password containing spaces each arrive at the helper as one argument.